Our fragments only get their Hilt injection when the Hilt Gradle plugin rewrites their superclass in bytecode. We want each entry-point fragment, including ProTranslateChat, to declare its Hilt base itself. The goal is that injection works and the build passes without relying on that rewriting step.

ProTranslateChat carries the bare @AndroidEntryPoint annotation and extends MVIFragment directly, passing FragmentProTranslateChatBinding::inflate and four type arguments. The bare form depends on the Gradle plugin swapping the superclass after compilation. Without that step, Hilt still generates its base class, but the fragment never extends it. Its @Inject members are then never populated, or the processor probably rejects the annotation outright. The fix is the explicit form. I give the annotation MVIFragment::class as its value and extend the generated Hilt_ProTranslateChat instead. I keep the same generic arguments and the same inflate constructor argument, since the generated class mirrors MVIFragment's signature. I'm not touching the odd type arguments (MarketingState, the ArcadeHistoryFilterState nav args) here; that is separate.

Many sibling fragments need the same conversion. In each one, the annotation value has to name the class the fragment really extended. A couple of files pair MVIFragment with a different former base, which still needs a look. A test should check that the build passes and that ProTranslateChat's injected fields are set once the fragment is attached.